On the person profile, the action that starts arranging a meeting with someone carries only a generic agenda meeting record. It should carry the meeting data specific to that person, probably including the slots open with them, so the screen it opens does not have to reconstruct that context.

`PersonAction` is sealed, and one of its data subclasses carries `name`, `userId`, an optional `eventId` and an optional `meetingData`. Today that field is typed as `app.agenda.MeetingData`, the general agenda meeting model. I probably want the person-scoped type from the people connection package instead, since it likely bundles the slots available with this person. The file already imports `Slot` from the meet feature, but a single slot would be too narrow here. So I retype the field as the nullable people-connection type rather than adding a second field next to the old one. Keeping it nullable preserves the existing case where no meeting data is at hand.

No subclass is added, so exhaustive `when` expressions keep compiling. Every place that builds or consumes this action still needs a look, though, because each currently passes or reads `MeetingData`. That probably means the view model that emits the action and the fragment that handles it. A test should check two things: the person-scoped data reaches the opened screen unchanged, and a null value is still accepted and handled.